On the generated Epoxy model for the login center button item, a listener registered through `onVisibilityChanged(...)` is never called. The builder method accepts it and returns the model, but then drops it. When the model's visibility changes, only the superclass handler runs. Callers who want percentage and pixel visibility callbacks for this button, for example for impression tracking, get nothing, and nothing tells them so. The registered listener should be kept and called on every visibility change. It should also take part in reset and equality the same way the other listener fields already do.

Right now the builder `onVisibilityChanged(OnModelVisibilityChangedListener<LoginCenterButtonItem_, Holder>)` only calls `onMutation()` and returns `this`. The listener argument goes nowhere. The overridden `onVisibilityChanged(float, float, int, int, Holder)` just delegates to super. So the listener is silently ignored. The sibling listeners (bound, unbound, visibility-state) all have `_epoxyGeneratedModel` fields that are cleared in `reset()` and compared in `equals()`. The field `onModelVisibilityChangedListener_epoxyGeneratedModel` is probably already declared, but it is never assigned, read, cleared or compared.

I'll handle it the same way as the other listeners. The builder stores the listener after `onMutation()`. The override copies the field into a local, calls the listener if it is non-null, and then calls super. The argument order must match the interface: model, holder, percent height, percent width, total height, total width. Adding the listener call to the superclass instead would break the generated-model convention and could not pass the typed `LoginCenterButtonItem_` model, so that is not an option.

`reset()` must null the field next to the visibility-state one. Otherwise a reused model keeps a stale callback. `equals()` should compare only whether the listener is null, like the other listeners, because lambdas are not comparable by value. `hashCode()` probably deserves a look so it matches, since I am only touching `equals` and `reset` here.

Tests should cover these cases. A registered listener receives the exact values and model on a visibility change, and the super handler still runs. With no listener set, nothing breaks. After `reset()`, no listener fires. Two models that differ only in whether this listener is present are not equal.